Several members of LandscapeScreen have names that say nothing about their purpose: setInteractive2, setInteractive2Flag, getEventSignal, and parameters and locals such as localToAnimPhase, delta, conflict and colSize. That makes the screen code and its tests hard to follow. Rename them to describe what they actually do, with no change in behaviour.

Right now setInteractive2(touchY, opening) is what starts a swipe of the inspector panel. It records lastTouchY and is paired with setTimePhase and finishPanelInteraction. setInteractive2Flag only toggles background.isInteractive. getEventSignal lazily builds and returns directionBar. In showRelativeToHud, "delta" is really a position compared against insertAfterHud. In the layout code, "conflict" holds the horizon's y and "colSize" is the 200 dp minimum height. I'm renaming these to startPanelInteraction, setBackgroundInteractive, getDirectionBar, position, horizonY and minHeight. setTimePhase's parameter becomes phase. Every body stays the same, so clamping, the insertAfterHud branch and the minimum-height growth keep working as they do now.

These are pure renames, so the call sites have to follow. TimeBarController calls setInteractive2 on PointerEvent.DOWN, and LandscapeScreenTest calls it in inspectorSwipeOpensAndClosesByPhase. Some members are open or protected, so subclasses probably override or call setInteractive2Flag, showRelativeToHud or getEventSignal; I still need to check for those. The existing test needs no new assertions: if it passes with the new name, that shows the swipe phases (0.7, 0.4, and clamping to 1) are unchanged.